The wizard method that runs the SDK integration Maven command is harder to read than it needs to be. The on-disk project path sits in a variable named as if it were a container name. A success flag is declared but never changes, which suggests the method can report failure when it cannot. Please tidy this up so the code says what it does, with behaviour unchanged.

In executeCommand, the workspace folder from the page is resolved through ResourcesPlugin to an OS path. That path is stored in containerName and passed as the first argument to LaunchMavenCommand. The name is misleading: the value is a filesystem location where Maven runs, not the name of an Eclipse container. The comment above it already says this. I am renaming it to projectLocation so the variable and the comment agree. The local `success` is set to true and never reassigned. The catch block only logs, so the method always returns true. Keeping the flag hints at failure handling that does not exist. Returning true directly states the current contract honestly.

I am not changing how errors are handled, how the path is resolved, or the arguments LaunchMavenCommand receives. The values and their order stay the same. This is purely a readability change. The rename is local to the method, so no other code needs to change. Nothing observable should differ, so an existing or new test only needs to confirm that LaunchMavenCommand still gets the resolved on-disk path first, followed by the framework and BrowserStack fields, and that the method still returns true after a thrown exception is logged.